The component container API uses opaque names. The factory interface is `c_2` with method `a`, the container interface is `b_2` with method `a`, and the missing-dependency exception is `h`. Component authors and test writers can't tell from these names what they implement or call, so they have to read the source. The public API needs descriptive names that say what each type and method does.

Today `Component` stores its factory as a `c_2<T>`, returns it from `c()`, and accepts it in `Builder.factory(...)`. That interface's single method `a` receives a `b_2`, and `b_2.a(Class)` is how any component pulls an instance by interface type. Both `ComponentRuntime` and `ScopedContainer` implement it, and `Lazy` calls `factory.a(container)` inside its provider. None of these names help a caller. The lambda that `carNeeding` passes to `factory(...)` ends up calling `c.a(Engine.class)`, which reads like noise. I'm renaming the factory interface to `ComponentFactory` with `create`, the container interface to `ComponentContainer` with `get`, and the exception to `MissingDependencyException`. Renaming is better than adding descriptive wrappers next to the old types, because wrappers would leave two parallel APIs.

In this file only the field, the constructor parameter, the `c()` return type, and the builder setter change. The accessor name `c()` is unclear too, but I'll leave it for now and check its callers separately. Everything else has to move together: `Lazy`, `ScopedContainer`, `ComponentRuntime`, and every `a(...)` call site, plus a comment in `ScopedContainer` that mentions `a()`. Behaviour must stay the same. The tests should still pin down three things: lazy construction order, a missing required dependency throwing `MissingDependencyException`, and `IllegalArgumentException` for undeclared types, now through `get`.